The orderable categories come back from the order-items call with their category id filled from the wrong field. Each category's id doesn't match its code, for example "DRINKS". Callers that key on the category id therefore can't identify categories. Each category should carry its code as its id, next to its name, and a test should cover this.

In NeedSomethingItemsJSON, the parser sets the category id from the JSON "items" key using JSONUtil.optString. It reads the name from "name". The "items" key probably holds the nested item list or nothing, not an identifier. So getCategoryId yields something other than the category code. The code itself suggests the right source: the line after next already builds a string from "code" and "name", so "code" is clearly the key meant for the identifier. I'll change the setter to read "code". I'll leave the odd leftover calls around it, the bare getCategoryId call and the unused StringBuilder, since they have no effect on the result. Other callers of getCategoryId may have worked around the bad value, and they still need a look.

The test should go through the real flow. It enrols, checks in at store "1001" to get the short card number, and calls getOrderItems with TEMPLATE. It then pins the first category's id to "DRINKS" and its name to "Drinks". That way it catches the id coming from the wrong key, and it confirms the name still parses as before.